The episode lookup on DataUtil is spelled getEpidose, a typo that also shows up in its test name, in the WatchActivity doc comment and at the call site in DetailActivity. Callers should use a correctly spelled getEpisode, so the name reads correctly and is easy to search for.

DataUtil.getEpidose takes a post's JSON and returns the player_0_embed_player value with only the array brackets stripped, leaving the iframe markup and its escapes as they are. It returns null for an empty post or when parsing fails. This is purely a naming fix with no change in behaviour. I rename the method to getEpisode in place rather than adding a correctly named alias next to the old one. The alias would leave two names for one thing, and the callers I know of are inside the app: DetailActivity, the doc comment on WatchActivity, and DataUtilTest. Any other callers in the files I'm not editing still need a search before I rely on that.

In the test I update the three calls and also correct the method name getEpidoseKeepsThePlayerMarkupAndNullWithoutAPost. The assertions stay the same. They keep checking that the escaped iframe string comes back unchanged, and that null comes back both for an empty post and for a payload that has no post at all. That way the test confirms the rename leaves behaviour untouched. While I'm in DetailActivity I tidy nearby names as well, such as layoutManager1 and inSertFavorite. That last one means the helper's own method name has to match.